The drawing code reads the canvas size through several inconsistent accessors. Some places call a terse method named i() on the draw scope, others call getSize(), and dp-to-pixel conversion is just as scattered. In the lambda that strokes the faded rounded top edge, every width and height read goes through canvasDrawScope.i(), which tells a reader nothing. I want every draw routine, this one included, to read the size in one consistent, clearly named way. The rendered output must stay exactly the same, with the same arcs, insets and gradient stroke.

This branch of the dispatcher builds a path on a shape helper. It opens with an arc in the top-left, inset by halfStroke so the whole stroke stays inside the canvas. It then runs a line to the width minus cornerRadius, adds a matching arc in the top-right whose box spans from the width minus diameter plus halfStroke to the width minus halfStroke, and ends at the width minus halfStroke at full height. Finally it strokes the path with a white-to-transparent gradient. Every one of those width and height values comes from canvasDrawScope.i(), unpacked as raw float bits: width in the upper 32 bits, height in the lower 32 masked with 4294967295L.

The problem is readability and consistency, not behaviour. The other draw routines (the progress bar segments, the wave renderer, the bar and particle dispatcher, the candle visualization) are all moving to a shared Densities.size(scope) for the packed size and Densities.toPx for dp conversion. The wave renderer also moves from w0() to getDrawContext(). So that this lambda matches them, I'm routing each size read here through Densities.size(canvasDrawScope). The helper has to return the same packed long that i() returns, or every coordinate shifts. I still need to check that it really is a plain delegate.

I considered reading the size once into a local and unpacking width and height a single time, since the same value is read repeatedly. That would be tidier, but I'm keeping this a mechanical substitution so it matches the sibling files and is easy to review line for line. The unpacking stays as it is, with the same shifts and masks, so no conversion or rounding changes. halfStroke, arcEnd, cornerRadius, diameter, the arcTo angles, the colour stops and the Stroke arguments are all untouched.

Anything else in the project that still calls i(), getSize(), n0 or toPxFromDp on a draw scope probably needs the same treatment, and I'll search for those. A test should draw this shape at a fixed size and confirm the path is unchanged. With radius 8 and stroke 2, the left arc box should still span 1 to 15, and the right arc and the final point should sit at the width minus halfStroke, with the endpoint at full height.